Many constructor and setter parameters across the presenters and use-case tasks have generic names like paramOnRetryListener, paramString and paramRepository. They say nothing about what is passed, which makes the code hard to read. Parameters should carry descriptive names that match their role or the field they set.

In OilCardPresenter, the inner subscribers MonthCardSubscriber and CardTypeSubscriber each take a StateView, an ErrorView.OnRetryListener and an ErrorView.Config. They pass all three straight to the ErrorViewSubscriber super constructor. The listener parameter is called paramOnRetryListener, which only repeats its type with a prefix. I'm renaming it to retryListener. The same subscriber shape appears in ConsumePresenter and FuelcardPayPresenter, so those get the same name for consistency. In the task classes, the setters and the injected constructor take paramString or paramRepository. There I name the parameter after the field it assigns, such as smsCode, name, idCardNo or repository.

Naming a parameter after its field creates shadowing, but these bodies already assign through this.field, so every assignment still hits the field. It's a pure rename. Signatures, types, super calls and @Inject stay the same, and callers use position, not names, so no call site changes. Other files with the same prefix pattern probably need the same treatment. Behaviour doesn't change, so compiling and running the existing tests is enough; no new test is needed.